The profile local data class pulls its key-value storage, its reactive types and its logger from packages with unclear names (`ip.Session`, `ns.Single`, `ns.Completable`, `uz.Logger`). These do not match the libraries the project actually uses, so the class is hard to read and hard to build against the real dependencies. It should use Hawk for storage, RxJava 3 for `Single`/`Completable`, and Timber for logging. Behaviour must stay the same: the same `USER` key is read and written, the same error tags are logged, and failures still go through `onError`.

Right now `ProfileLocalData` reads and writes the stored user through `Session.get<User>(USER)` and `Session.put(USER, …)`. It builds its streams with `Single` and `Completable` from `ns`, and in the last-viewed insert and delete failure paths it logs with `Logger.tag("Error Insert LastViewed")` and `Logger.tag("Error Delete LastViewed")`. The logic around these calls is fine. The problem is only that the names resolve to unclear packages rather than to Hawk, `io.reactivex.rxjava3.core` and Timber, which the rest of the network layer is moving to as well.

The smallest fix is to change the imports and the qualifiers where they are used. `Session` becomes `Hawk`, and `Logger` becomes `Timber`. The `Single` and `Completable` names stay the same and only change package. I could instead add typealiases or a thin wrapper object so the call sites stay untouched. That would keep the unclear names alive and hide which library is really used, so I prefer direct references. The sibling classes (checkout, authentication, app review, the profile repository) get the same import switch so that the interfaces and their callers agree on the RxJava 3 types. Their call names, such as `Hawk.d`, `Hawk.g` and `Completable.e`, still need a separate look. I also need to confirm that `Timber.tag(...).log(message)` matches a real overload, and adjust it if not.

The edge cases stay as they are. If nothing is stored under `USER`, `Hawk.get` gives null. The `?.` chains in `insertOrUpdateUserOptin` and the WhatsApp-telephone update then skip the mutation, and null is written back, exactly as the current code does. In the create/update path, a missing stored user means the incoming `user` is written as-is. Exceptions from reading or writing are still caught and passed to `emitter.onError`.

A test should pin down the following. After `insertOrUpdateUserOptin(true)`, the stored user has `optInWhatsapp` set. The create/update path merges fields such as `email`, `firstName` and `lastName` onto an existing stored user, and it stores the given user when none exists. A failing DAO insert or delete in the last-viewed paths completes with an error rather than throwing. The returned types should also be checked to be the RxJava 3 `Completable` and `Single`.